The controller tests under test each write their own raw-SQL fixtures. Each one opens a connection through RelationalAPI and inserts vendor, product, executable and hash rows into the application repository, and several tests call HostTestSupport.start() by hand before they touch the database. The test file for the advanced controller has its own private helper for a "seen application", and other test classes repeat the same inserts inline. The work to do is to collapse this into one shared way of planting repository apps and running setup SQL. Tests should also stop calling start() themselves before they query. The goal is that a new test needs no JDBC plumbing or startup ritual.

Today AppCtrlAdvControllerTest has a private static seenApplication(id, vendor, product, file). It calls HostTestSupport.start(), opens a Connection and Statement from RelationalAPI, and inserts one row each into ACPVendorDetails, ACPProductDetails, ACPProductVendorRel, ACPExecutableDetails, ACPExeProductVendorRel, ACPFileHashDetails and ACPHashExeProductVendorRel. Every row uses the same id, the hash is the string 'hash' plus the id, and the last relation is marked verified. The gray-list test does nearly the same inline in its @BeforeAll, except it stops at the executable relation and writes no hash rows. The dashboard test opens a PreparedStatement just to insert one PrivilegeAppDetails row. So each test class keeps its own JDBC imports and boilerplate, and a fix to the fixture shape has to be made in several places.

The second wart is start(). The privilege-group test and the refusal test call HostTestSupport.start() first, and their first action is a query through id(), which goes through HostTestSupport.rows. rows does not start the host itself, so whether it works depends on what ran before it. That is why the explicit start() calls are there.

My plan is to put two helpers in HostTestSupport. The first, sql(String...), calls start() and then executes each statement on one connection. The second, repositoryApp(id, vendor, product, file), is the same seven inserts as seenApplication, sent through sql. I'll also have rows call start() first. After that, the private helper goes away, seenApplication(5100, ...) becomes HostTestSupport.repositoryApp(5100, ...), and the two manual start() calls are dropped. The RelationalAPI, Connection and Statement imports go out of this test class.

I prefer this to moving seenApplication up unchanged or adding a setup base class. A varargs sql helper covers the one-off inserts such as the dashboard's PrivilegeAppDetails row as well as the full repository app, and nobody has to manage a connection. Relying on start() inside sql and rows means tests can't forget it. This only holds if start() is safe to call many times, and since tests already call it repeatedly that is probably true.

There are edge cases. The gray-list fixture will now also get the file hash and verified hash relation rows for id 6100. That should not hurt approvals keyed on verifiedAppRepoIDs, but the gray-list assertions need a check to be sure. Ids must not collide: 5100 and 6100 are distinct, and any other class that plants an app must pick its own id. The dashboard insert will be string-concatenated rather than parameterized. That is fine for a long id. Values with quotes would break the vendor and product literals in repositoryApp, so test names should stay quote-free.

On testing, childProcessGroupIsBuiltFromTheRepositoryThenDeleted should still find "Acme Runner" by searchStr=Runner in appVendorGroupingList. The privilege-group and refusal tests should still resolve Dropbox, WhatsApp and the StoreAppRepo minimum through id() with no explicit start(), including when run alone. That shows rows now starts the host by itself.